When the file passed to the MD5 helper cannot be opened, for example because it is missing or is a directory, the failure is probably swallowed inside the helper. Callers cannot tell "no such file" apart from other failures. Callers should be told explicitly when the file cannot be opened.

Today `getMd5ByFile` opens the `FileInputStream` inside the try-with-resources header. Any `FileNotFoundException` is therefore caught by the method's own handlers, probably the `IOException` catch, and never reaches the caller. My plan is to open the stream before the try and then hand it to the try as its resource. The method then declares `throws FileNotFoundException`. An open failure leaves the method, and the stream is still closed by the try-with-resources once it has opened. Read errors and a missing MD5 algorithm stay inside the existing catch blocks. I am deliberately not widening this to `IOException`, so callers only have to deal with the single case they can act on.

Because this is a checked exception, every caller of `getMd5ByFile` needs a look. Each one has to catch it or declare it. A test should pin down three things. A nonexistent path throws `FileNotFoundException`. A directory does too, since `FileInputStream` rejects it the same way. A readable file still yields the same digest as before.